The API model classes, OfferPrice among them, use opaque helpers: `c.g.d.a.c_2` marks JSON field names and `f.e.b.i_2.a` compares fields in `equals`. This makes them hard to read and maintain. They should use the standard Gson serialized-name annotation and Kotlin's equality helper, with identical JSON mapping and equality behaviour.

OfferPrice today tags its `iap`, `paypal` and `stripe` fields with `@c.g.d.a.c_2("…")` to map them to JSON keys. Its `equals` compares each field through `f.e.b.i_2.a`. Both names are unclear to anyone reading the model. Judging by how they are used, they probably are Gson's `SerializedName` and Kotlin's null-safe `Intrinsics.areEqual`. I'll switch to those real names and import them. I won't rewrite `equals` with `java.util.Objects.equals`, because sticking with `Intrinsics` keeps it consistent with the sibling classes such as Paypal, Resource and LoginData, which get the same treatment.

The key strings must stay exactly as they are, including quirks elsewhere like "meterial" and "notication_content", because the server's JSON depends on them. Equality has to remain null-safe field by field. A test should deserialize a sample offer payload and check that all three fields are filled. It should also check that `equals` holds for two instances whose fields are null and equal, and fails when any one field differs.